The iterator() method in CallbackMsg builds its anonymous Iterator, stores it in a local variable and returns that variable on the next line. It is a small piece of clutter, and the surrounding code is being tidied of redundancies like it. The method should return the iterator directly, with no change in behaviour.

Right now iterator() creates an anonymous Iterator<CallbackMsg.Entry> that tracks a currentIndex and works over a copy of the keys taken when it is created. It assigns this to a local named it and then returns it. The local has no other use, so I can return the expression directly. The iterator body stays the same. The semantics its comments describe also stay the same: blocks added later are not visited, the order comes from HashMap and is not fixed, and remove still throws UnsupportedOperationException.

This belongs to a wider cleanup of leftovers elsewhere: redundant casts, an unused StringBuilder, a needless temporary for the card type, and an int that should be a char. So I am doing only the minimal mechanical edit and not reworking the iterator itself. Nothing else needs to change, since callers only see the returned Iterator's behaviour. Any existing test of iteration over a CallbackMsg should pass untouched. If one is added, it should check that every entry present at creation is visited and that remove throws.